The stack trace string that XHSToast records for each accepted toast can be seen half-built. While it is being rebuilt, anything that reads it can get an empty string or only some of the frames. Readers should only ever see a complete trace, either the previous one or the new one.

Right now setStackTraceString clears the static stackTrace field to an empty string and then appends each frame's toString plus a semicolon straight onto that field. The loop starts at index 1 and stops before MAX_STACK_TRACE_SIZE. So the shared field goes through a series of intermediate values: first empty, then one frame, then two, and so on. Any code that reads stackTrace during the rebuild, probably on another thread if toasts can be requested from several threads, can see one of these partial values.

I will build the string in a local variable and assign it to stackTrace once, at the end. Adding synchronization would be heavier and would also have to cover every reader, which I would still need to check. With a single reference assignment, a reader sees either the old trace or the new one. This does not add memory visibility guarantees unless the field is volatile, which is worth checking. The frame selection and output format stay exactly the same. A test should check that the resulting string is the same as before, including the trailing semicolons and the frame limit.